When auto-login loads devices for the "all" device type and that load throws, the login fails right away, even though the Meshgo device info could still be loaded. A failure in that step should not abort the whole login. The token-refresh path also reports login success too early.

In LoginerAuto, the device-loading callback catches the exception, prints it, clears doing and calls loginState.loginFail with the loadDevice_fail string. That happens regardless of deviceType. When deviceType equals deviceType_all, the Meshgo info still has to be loaded, so I continue with loadInfoMeshgo() and return. That path should probably be the one that finally reports success or failure. I leave doing as it is there, since the flow is still running. Other device types keep the existing failure handling.

In the token check callback, after saving the expiry, token and account type, loginSuccess(0L) is called directly. That likely fires before the rest of the login finishes, or twice. I drop that call, and I still need to confirm that the caller reports success once the remaining steps complete.

A test should check two things. First, an exception with deviceType_all leads to the Meshgo load and not loginFail. Second, the token save alone does not signal success.